The main screen of the app shows only a single navigation host, so there is no way to swipe between the main pages or to see which page you are on. Users want swipeable main pages with tabs on the main screen, while the navigation host stays in place for the main dialogs. This makes moving between sections faster and clearer.

Today the activity_main binding knows one child view, fragmentNavHost, registered with id index 1 in sViewsWithIds. mapBindings is asked for 2 slots: the root ConstraintLayout at 0 and the nav host at 1. The main layout is gaining a TabLayout (tab_layout_main) and a ViewPager2 (view_pager_main). The nav host keeps its role for the main dialogs, and the pages move into the pager. The binding implementation has to register both new ids at indices 2 and 3 and raise the mapBindings count to 4. It also has to pass the two extra views, cast to their types, into the ActivityMainBinding constructor. That constructor's signature and fields change at the same time, so the order of the arguments must match it exactly. Otherwise the super call breaks or the wrong view ends up in a field.

Other work is also needed. The layout XML gets the two views, and the activity gets an adapter and a TabLayoutMediator to connect the tabs to the pager. The navigation graph probably needs trimming to hold just the dialogs, which I still have to check. A new PageChangeListener2 reports when a drag settles back on the same page. That helps if some pager should react to a swipe that is given up. A test should inflate the layout and check that tabLayoutMain, viewPagerMain and fragmentNavHost are all non-null and of the right types.